Under Robolectric, SDK tests that go through the download library fail or behave unlike a real device. The emulated file system reports no free space, so the library cannot pre-allocate files. Tests should run against reported storage the way a device would.

SdkTestBase's setup already does by hand what Android does at launch: it registers OkDownloadProvider through Robolectric.setupContentProvider, and only after that builds the Activity. What it leaves alone is storage stats. Robolectric's StatFs reports zero free space by default. The download library probably checks available space before it pre-allocates a file, so under test it can't allocate and fails in ways a device never would. The fix belongs in the shared setup, not in individual tests, so every subclass gets the same device-like environment.

I'll register stats through ShadowStatFs.registerStats for the path from RuntimeEnvironment.getApplication().getExternalFilesDir(null). That is probably where downloads land, though I still need to confirm that against the download path config. If downloads go to another directory, those stats would need registering as well. The block counts of 100 are small. A test that downloads something larger than that reported space would probably need its own higher numbers. A test should pin down that a download completes under Robolectric without a space error.